The calendar view model wants to read the localization preferences and the driver preferences as flows, but `PreferencesStore` cannot be handed over as one. It only exposes a `localization` state property. The calendar screen needs the store itself to be collectable, so it can combine language and settings.

Today `PreferencesStore` is a plain class. Its lazy `localization` StateFlow is built from the DAO's invalidation-tracker version mapped to `readAll()`. The calendar view model assigns `localizationRepository2.getPreferences()` to a `LocalizationFlow` and feeds it into a `CombinedFlow`, so a bare store does not fit. I make the store implement `flow.LocalizationFlow` and forward `collect` straight to `localization.collect(collector)`. I don't give the view model a separate accessor because keeping one source of truth means collectors share the same lazily started state. The collector is typed `FlowCollector<Any>`, and `Localization` is non-null, so no cast is needed here.

`DriverPreferencesStore` gets the same treatment. Its `settings` is nullable until the first sync, so it needs an unchecked cast to `FlowCollector<Any?>`, and that null first value still needs a look in the combine. A test should check that collecting the store yields the same values as `localization`.